The speed selection grid in DRS_SelectSpeedActivity1 is filled by an adapter written only for speed values. Other screens need the same simple text grid behaviour, so this screen should use a shared text adapter instead. The displayed choices and click handling stay the same.

Right now the activity builds a list of SpeedItem entries, up to 130, and hands them to a SpeedGridAdapter before attaching it to gridView2 with a SpeedItemClickListener. That adapter probably just renders each item's text in a cell. The logic is generic, but it sits under a speed-specific name, so other lists that need the same plain text cells would copy it. I am moving that rendering into SimpleTextAdapter, which keeps the same setItems contract, and pointing this screen at it. I am not writing a new subclass per screen.

The import and the local type both change here. The click listener and the item list stay as they are. I still need to check that SimpleTextAdapter accepts the SpeedItem list, either as a common item type or through a toString-style text. I also need to find any other user of SpeedGridAdapter before deleting it. A quick check should confirm the grid shows the same labels in order, and that tapping a cell still passes the right speed to SpeedItemClickListener.